Several Robolectric test classes each wait for a toast in their own way. PrePayMentActivityTest and MainActivityTest each carry a private helper that idles the main looper until the latest toast shows a given text. ShopTest and UserProvingActivityTest write the same lambda inline. These copies can drift apart, and every new test has to repeat the pattern. I want one shared way to wait for a toast, next to the existing looper-waiting help, so that every test waits for toasts the same way. The behaviour of each test must stay as it is.

Today PrePayMentActivityTest has a private `idleUntilToast(String)` that calls `Looping.idleUntil` with a supplier comparing the text to `ShadowToast.getTextOfLatestToast()`. MainActivityTest has an almost identical static copy, declared with `throws Exception` instead of `InterruptedException`. ShopTest and UserProvingActivityTest spell out the same lambda inline. There is no real defect here. The need is duplication: it is the same wait in four places.

The natural home is `Looping`, which already owns `idleUntil(BooleanSupplier)` and the main-looper handling. I'll add a public static `idleUntilToast(String)` there that delegates to `idleUntil`, which means `Looping` now imports `ShadowToast`. I considered a base test class, but these tests don't share one. A base class would also tie toast-waiting to inheritance rather than to the helper that already owns looping. A static method on `Looping` keeps the call sites readable as `Looping.idleUntilToast(...)`. The new method declares `throws InterruptedException`, since `idleUntil` presumably does, and the test methods already throw that or `Exception`.

The semantics must not change. The comparison stays `text.equals(latest)`, so a null latest toast simply compares false rather than throwing. Any timeout still ends in `idleUntil`'s "timed out" assertion. PrePayMentActivityTest calls `ShadowToast.reset()` before waiting again for the same "输入金额有误!" text. That still works, because the helper reads the latest toast fresh on each check. The existing ShopTest assertions that read `ShadowToast.getTextOfLatestToast()` directly, such as the remark-length check, are not waits, so they stay as they are.

Beyond deleting the private helpers and updating their call sites in PrePayMentActivityTest and MainActivityTest, I'll switch the inline lambdas in ShopTest and UserProvingActivityTest. MainActivityTest probably still uses `ShadowToast` elsewhere, so its import needs a look before anything is trimmed. No new test is needed. The existing suites are the check: each toast wait should still pass on the same text and still time out when the toast never appears.